The shuffle indicator's click handler computes a new shuffle mode and a status message ("shuffle is on/off"), but neither value is ever used. The user sees no change and no message. This dead code should be cleared out of the player screens so the handler no longer pretends to do work it never finishes.

In the click handler, the branch for R.id.indicator_shuffle reads the current mode through currentShuffleMode(). It then picks newMode, which is SHUFFLE when the current mode is SEQUENTIAL and SEQUENTIAL otherwise, and picks matching text from audio_shuffle_is_on or audio_shuffle_is_off. Then it returns. Neither value is applied to the playlist or shown to the user, so the toggle logic is dead and only misleads readers. I'm removing those locals and the if/else and keeping the early return, so the other indicator branches behave exactly as they do now. The currentMode local also becomes unused. I'm leaving it for now and will look at whether it can go too.

I could wire the values up instead, to actually toggle shuffle and show a message. That would be new behaviour, though, and the other player activities carry the same unused block, so I'm cleaning them all up consistently. getString has no side effects that matter here. A test only needs to confirm that tapping the shuffle indicator still returns without error and leaves the playlist's shuffle state untouched.